When a Telegram call (sending a message or contact, or fetching chat info, admins or member count) can't reach the server, the app shows nothing: the user can't tell whether it worked. Failed calls should show the usual message dialog saying sending failed because of a server connection error. SMS sends and phonebook registration have the same gap.

In apiTelegram, each Volley request has an onErrorResponse callback with an empty body. A timeout or an HTTP error from the server is therefore swallowed, and the user gets no feedback at all. The success paths already report through Payam.payam with a context, a title, a message, a button label, a second button label and a flag. So the natural fix is to call that same dialog from every error listener. The title is "ارسال انجام نشد" and the message is "خطا در ارتباط با سرور", with "متوجه شدم" as the button, an empty second button and false. I'll keep one fixed message for all five request methods in this class rather than parse the VolleyError. The point is to say clearly that the call failed, not to diagnose why.

SendSms gets the same wording. RecordPhonebook uses "ثبت انجام نشد" as the title, since it registers rather than sends. Tests should switch the stub server to fail on every call. They should then assert that each Telegram method, the SMS sends and the phonebook calls show the server-error message text.